The month-analysis code still imports the ZwPPALL beans (ZwPPALLBottomTextXXXX, ZwPPALLGoogView, ZwPPALLRightX) from the old `ziwei.bean` package, but those beans now live under `elrevan.bean`. Every file that references them needs to point at the new package so the module builds consistently.

This file is probably a generated-style binding for the month-analysis detail item, judging by its imports of `MonthAnalyseDetailAdapter`, `BR` and `ViewBindings`. It pulls `ZwPPALLBottomTextXXXX`, `ZwPPALLGoogView` and `ZwPPALLRightX` from `oms.mmc.fortunetelling.independent.ziwei.bean`. The beans are moving to `oms.mmc.fortunetelling.independent.elrevan.bean`, so these imports go stale. The sibling adapters, the pay binding and the model file are being repointed the same way.

I only change the package segment of the three imports. The class names and the other imports stay as they are, and the binding logic is untouched. I don't add aliases or keep a copy in the old package. Keeping copies would leave two identical bean types, and adapters typed against one would not accept the other. What remains is to search the project for any leftover `ziwei.bean` references, including layout XML variable types that databinding resolves by fully qualified name. A clean build is the real check.